On the two-photo screen, editing a slot through the popup's edit item opens the filter editor, but when I come back the slot still shows the old picture. If picking or editing fails partway, the slots can also be left stale. Tapping done on this screen does not open the blender editor with my two photos, and even where the blender opens, the temp photos are deleted as this screen closes while the blender still needs them to reload. I want edits to show on return, slots redrawn after failures, and done to hand both photos to a blender that keeps working.

Right now goProcPhoto launches the filter editor with plain startActivity. onMenuItemClick passes the same file as input and output, so the edit does land in the slot's temp file, but nothing on this screen learns that it happened. updateIvs, which redraws both slots from whether each file exists, runs from the result paths in onActivityResult and after the popup's delete, but not when the filter editor returns, so an in-place edit leaves the slot stale. Starting the editor with startActivityForResult under the request code it already receives sends control back through onActivityResult, where that request's branch can redraw. That is less work than, say, redrawing in onResume on every return. A test should check that the edit item starts the filter editor for a result, with the request code onMenuItemClick uses, 201.

In onActivityResult, the catch blocks around the picker and copy work only print the stack trace, and one swallows the exception silently. A copy that throws after touching one of the files leaves the views out of step with the disk. Because updateIvs reads file existence rather than in-memory state, calling it from each catch is cheap and always correct. I also add the missing printStackTrace to the empty catch.

The done action calls goBlenderEditor(null). On this corephoto class that probably means no blender is launched, so a screen of this class cannot finish its job. I pass PhotoBlenderBaseActivity explicitly. The harder part is lifetime. onDestroy deletes tempPhoto1File and tempPhoto2File, and done calls finish right after starting the blender. The blender reads both files again whenever it reloads its picture, so it soon finds them gone. I don't want to drop the deletion from onDestroy, because cancel and back still need the cleanup. Copying the files again for the blender would just move the problem. Instead, after starting the blender, done clears both fields when both files exist, so onDestroy's null checks skip them. If either file is missing, the fields stay and onDestroy cleans up as before. Who deletes the handed-off files later still needs a look on the blender side. I update the class header comment and the onDestroy comment to state this exception.

The test should drive a screen filled with two photos, press done, and check three things: the next started activity is PhotoBlenderBaseActivity, the screen is finishing, and after destroy every file in the intent's INTENT_FILES still exists. It should do the same on the base corephoto class itself, under the subclass's theme, to show that done opens the blender there too.